The avatar click listener reaches into the adapter's internal observable and calls range notifications on it directly to refresh rows. I want it to refresh the old and new selected rows through the adapter's own change notification, so that the listener stops depending on the adapter's internals.

Today, on click, the listener saves the old `selected` value, stores the new resource id in `avatarAdapter.selected`, and pulls `avatarAdapter.observable` out of the adapter. If a previous selection existed (non-zero) and is still found in `avatars`, it calls `notifyItemRangeChanged(indexOf, 1)` on that observable. It then does the same for `this.position`, and finally invokes `onSelect` with the new id. The only reason for the `recycler.AdapterDataObservable` import and the local variable is this reach into the adapter's field.

Each range call covers exactly one item, so `avatarAdapter.notifyItemChanged(index)` expresses the same refresh through the adapter's public surface. I should still check that it forwards to the same observable. The ordering stays as it is: state is updated first, then the old row is refreshed only when it is found, then the new row, then the callback. Other files probably change so that the observable field is no longer exposed. A test should click an avatar when nothing is selected, when another avatar is selected, and when the old avatar is missing from the list, and check that exactly the expected positions get change notifications.